HealthClassFragment no longer compiles. Its SaveObjectUtil import points at a package where the class no longer lives. The health category request is also built as a map whose inferred type doesn't match what getHealthType expects. The fragment needs to build again without any change in behaviour.

Right now the fragment imports SaveObjectUtil from cn.priravex.utils, but the class probably lives under cn.priravex.pressure.utils now. In getType, hashMapOf("category_type" to "课程") is inferred as HashMap<String, String>. Kotlin's HashMap is invariant in the value type, so that map probably won't be accepted by NetModel.getHealthType. I infer that it expects a HashMap<String, Any>, the same shape FragmentStoreMain uses for its params. The rest of the project is being brought into line the same way, with things like explicit LiveEventBus generics and non-null onChanged parameters.

I could convert the map at the call site or overload getHealthType. Giving the type arguments explicitly as String, Any is smaller and keeps the single network signature. I should still check whether other callers of getHealthType, and other SaveObjectUtil imports, need the same fix. The request payload stays the same key and value, so the only check needed is that the module compiles and the category list still loads.